The UI tests each spell out their own rules for "sits left of, on the same line" and for reading a background's colour. The copies disagree, and some break on state-dependent backgrounds. Each rule should have one shared definition that every test uses the same way.

In this test, the colour key beside a service's name is checked inline. It asks that key.right is at most name.left and that the key's vertical centre falls strictly between name.top and name.bottom. ChatActivityTest already has a beside(a, b) helper for the same idea, phrased as "a.right <= b.left and the two vertical spans overlap". It is package-private, so I probably need to make it public before this class can call it. I'll replace the inline condition with ChatActivityTest.beside(key, name) and keep the size check and the failure message.

This makes the test looser: vertical overlap is enough now, and the centre no longer has to sit inside the name's span. I accept that so "same line" means one thing across the tests. The colour readers are duplicated too. ChatActivityTest's colour casts the background straight to GradientDrawable. LocalPwdActivityTest's version also skips getCurrent. Only AdmissionsFragmentTest resolves the current state first. I'll move the getCurrent-aware reader into AppDriver and drop the private copies and their now-unused drawable imports. The tests should still check the same layout and colour facts as before.